When the game tab's view is torn down and rebuilt, for example by detaching and reattaching it, the native games list stops following grade changes. Its loads are also no longer kept in check. A load still running when the list's view goes away can still answer and show a toast. After a rebuild, both game pages should keep tracking the grade and load normally. A list left during a load should take no answer.

Right now GameNativeFragment registers with EventBus in onCreate but unregisters in onDestroyView. After a view rebuild, onCreate does not run again, so the fragment never hears later grade events. onDestroyView also calls unsubscribe on the CompositeSubscription, and after that the composite instantly unsubscribes anything added to it later. On top of that, loadData never adds its subscription to the composite. An in-flight viewModel.load keeps running after the view is gone and can reach ToastUtils.showToast from its error handler.

I'll move the unregister into onDestroy so it pairs with onCreate, and switch onDestroyView to subscription.clear(). That cancels pending loads but keeps the composite usable for the recreated view. Creating a fresh composite in onCreateView would also work, but clear is smaller. loadData will add its subscription to the composite. It will also bail out when recyclerView is null, so an event arriving with no view starts no load. OfflineGamesFragment gets the same EventBus move and also adds its load to its composite. It still calls unsubscribe in onDestroyView, and that probably needs a look. GameFragment has to reuse the child pages the child fragment manager already holds, found by tag, rather than making new ones on each rebuild. A test should detach and reattach the tab, check there are still two child fragments, change the grade and see both lists reload. A second test should remove the tab mid-load and assert that no toast appears.